Dialog sizing calls throughout the app pass bare magic numbers, -1 and -2, to Window.setLayout. Readers have to remember or look up what these mean, and several sites carry comments just to explain them. The calls should state full width and wrapped height in readable terms, with no change in behaviour.

In BookMyCallClickListener the confirmation dialog's window gets setLayout(-1, -2) just before the content view is set. The comment above it already says "full width, wrapped height", which shows the literals need explaining. The same pattern repeats in many other click listeners, activities and dialog helpers, some with longer comments spelling out the numbers. The values are the platform's MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants from ViewGroup.LayoutParams. That needs the ViewGroup import wherever it is missing. It also makes the explanatory comments redundant. I'll drop them, but keep any note that says something beyond the numbers, such as TimeTableActivity's note that the height is read back later.

This is a constant-for-literal swap with identical values, so runtime behaviour stays the same. The null checks on getWindow() remain as they are. Nothing new needs testing. The build compiling with the new imports is the main check, along with a quick visual check that a dialog still spans the width.